In RefreshTokenManager, the field and constructor parameter that hold the ForceLogoutListener are named sessionManager. That name suggests a full session manager, but the object is only a listener told to force a logout. The name should say what the dependency is, so readers and callers of the constructor are not misled about its role.

RefreshTokenManager takes a ForceLogoutListener in its constructor and stores it in a final field called sessionManager. The only use of it is in the error path: when the httpErrorSchema is not null and its error code is 103, it calls onForceLogout() and logs "ForceLogout". The type is narrow, but the name implies a broader session-management object. A reader could expect it to do more than this one callback, or could think it is the concrete class passed in instead of the interface. I will rename the field and the constructor parameter to forceLogoutListener so they match the type, and update the assignment and the call site to use the new name.

The behaviour does not change. The same listener is called under the same condition, and the constructor's parameter order and types stay the same. Callers pass arguments by position, so they compile as before, and other changed files may need only cosmetic updates. Existing tests that check a forced logout on error code 103, and no logout otherwise, should keep passing without change.